The code that loads a finding's bundle makes an extra final copy of the finding title only so a Swing lambda can use it. If the title is never reassigned, that copy is noise. Remove it and keep the "Last bundle" label text exactly as it is.

After loading a bundle, the method makes two final copies: fLoaded from loaded and fTitle from title. It then calls SwingUtilities.invokeLater to refill chainModel and set the chainTitle text. The lambda builds the label from findingId, the title (when it is not empty), fLoaded, items.size() and the UNFILTERED marker. Java only requires such a copy for a local that is reassigned. loaded is clearly counted up during the loop, so fLoaded has to stay. title is probably assigned once, so it is already effectively final, and fTitle adds nothing. I still need to confirm that title is not reassigned anywhere in the method.

The simplest fix is to drop fTitle, have the lambda read title directly, and change the comment to say there is one copy. If title does turn out to be reassigned, the compiler will reject the lambda, so the check costs nothing. Nothing else needs to change. Tests should confirm that the label still omits the " — " part when the title is empty and includes it otherwise, and that the rest of the label is unchanged.